The deprecated `inflate` overloads in `FragmentImSearchCompanyBinding` wrap the result of the generic `ViewDataBinding.<FragmentImSearchCompanyBinding>inflateInternal` call in a cast to the same type. The cast does nothing and clutters the code, and it may draw redundant-cast warnings. It should go, with behaviour left exactly as it is.

Both deprecated `inflate` overloads take an `Object component`. One passes `root` and `attachToRoot` through to `inflateInternal`, and the other passes `null` and `false`. Each already calls `inflateInternal` with an explicit type argument of `FragmentImSearchCompanyBinding`, so the call returns that type. The leading `(FragmentImSearchCompanyBinding)` cast therefore converts nothing. The fix is to drop the cast and keep the explicit type witness. The witness is what carries the type explicitly, so it stays. Removing it instead would rely on inference from the return type, which should also work but is less explicit. The layout id and the arguments stay the same, so runtime behaviour is identical.

The same redundant cast appears in `FragmentLoginOneClickBinding` and `FragmentLoginPasswordBinding`, and I am cleaning those up the same way. Other binding classes may have the same pattern and still need a look. No behavioural test is needed beyond confirming that the class compiles and the deprecated overloads still return a usable binding.